When the date-range picker returns the same range and type that are already active, the leave list jumps back to the un-shifted range and the arrow position is lost. Returning an unchanged selection should keep the current offset. The top-right button's enabled state should also be correct afterwards.

Today every RESULT_OK in onActivityResult sets dayOffset to 0 before copying start, end and type from the extras. So if the user opens the picker and hands back the range they already had, the offset they stepped to with the arrows is thrown away. I reset only when the returned "start" differs from startDate or the returned "type" differs from searchType, and I compare before overwriting those fields. The existing comment already says both extras must be present, so calling equals on the returned start relies on that.

Since the offset can now survive a result, topRightBtn has to be refreshed here too. I enable it when dayOffset is non-zero or searchType is 5. That mirrors what the arrow handling probably does, and I still need to check it against that code. A test should pin down three cases: the same start and type keep the offset, a changed start or type resets it, and the button state follows both.